The XML parsing in ColorStateHolder compares parser event types against bare integers such as 1, 2 and 3. One comment even has to spell out that 2 means START_TAG and 1 means END_DOCUMENT. This makes the skip-to-start-tag loop and the gradient item loop hard to read and easy to get wrong when editing. I want these checks to read as named XML parser events, with parsing behaviour left exactly as it is.

Right now the parser-type checks use magic numbers. In the loop that finds the first tag, `parser.next()` runs until the type is 2 or 1, and then the code throws `XmlPullParserException("No start tag found")` if the type is not 2. The gradient item loop breaks on 1. It also breaks on 3 when `depth < innerDepth`, and it reads an `<item>` when the type is 2 and `depth <= innerDepth`. These values are START_TAG, END_DOCUMENT and END_TAG in the `XmlPullParser` interface. The exception type already comes from org.xmlpull.v1, so I only need to import `XmlPullParser` itself. I could reach the constants through `XmlResourceParser`, which probably inherits them. Naming the interface that defines them states more directly where the meaning comes from.

Nothing about the control flow changes. The conditions, the depth comparisons and the exception message all stay the same. An empty document still stops at END_DOCUMENT and throws rather than looping. The comment above that loop no longer needs the numeric hints in parentheses, so I will reword it. This is a pure readability change, so the existing tests should be enough: a document with no start tag still throws, and a gradient with nested `<item>` children still collects only the items at the expected depth.